The movie seat-selection screen does not get its seats: the seat adapter is built from the order data, but its seat list is never filled from the seats the server returns. The seat map should show every seat in the first seat area, each with its id, description, saleable flag, row name and position.

The SeatAdapter constructor reads the row and column counts from the first SeatAreaList, allocates searArray, and then logs seats.size(). Nothing here fills seats from the order, so it is probably null, which crashes on that log line, or empty, which leaves the grid blank. The seat data arrives as SeatMo objects in getSeatsArray() of that first area. The adapter works with Seat instead, which carries the same id, description, flag, row name, x and y, plus a selection state. So I build a fresh ArrayList of Seat, converting each SeatMo field by field. State stays at its default of 0, which means not selected.

The activity already refuses an empty seat-area list. A null getSeatsArray() would still throw, though, so that needs a look. Only area 0 is used, as before. It is worth checking whether x and y index into searArray as 0- or 1-based values, or an out-of-range seat could break placement. A test should build the adapter from an order with several SeatMo entries. It should then assert the seat count, that every field is copied, and that each state starts at 0.